In HistoricalDialog, the static field holding the history list is named mRecyclerView, yet it is a plain ListView. The misleading name makes readers expect RecyclerView behaviour, such as layout managers or ViewHolder adapters. The field should carry a name that matches its actual type, and the dialog's behaviour should stay exactly as it is.

Today the dialog inflates its view, looks up R.id.recyclerView, casts the result to ListView and stores it in the static field mRecyclerView. It then sets a HistoricalAdapter on it in two places: in the dialog's own setup and in the static setRefreshAdapter(Context, List<HistoricalBean>). The only thing wrong is the name, since the view was never a RecyclerView. I'm renaming the field to mListView and updating all three uses. I'm leaving the layout id R.id.recyclerView alone, because renaming it would mean editing the layout XML and any other code that references that id, which I'd need to check first. The field stays static so setRefreshAdapter keeps working, and the private modifier means no outside class can read it.

The rename changes no behaviour, so compiling is the real check. A simple test that opens the dialog, calls setRefreshAdapter and confirms the list shows the new entries would still be worth having.